The settings screen cannot be reached from the device list yet, because the navigation has no settings route. Tapping "Réglages" should open the settings and going back should return to the list. A test needs to guard this round trip.

Today AppNavigation declares the device route, but the settings route is only a comment saying it will join with its screen. So tapping "Réglages" on the device list goes nowhere. I am adding a "settings" composable that shows SettingsScreen. Its onBack pops the back stack and its onEditDevice navigates to "edit_device/$id". Whether that edit route is declared elsewhere still needs a check. To test the round trip, ScreenTexts only reads texts, so it needs a click helper. The helper finds the semantics node carrying the text and invokes its OnClick action. It relies on merged semantics putting the action on that node, and it returns false when the action is missing.

The test launches with no hosts and clicks "Réglages". After idling, "Aucun appareil" must be gone. After a back press through onBackPressedDispatcher it must return. Navigation animations could leave frames pending past the test. So AppStart keeps the last ActivityController, and an @After close() pauses, stops and destroys it, then idles the main looper. That way one test's activity does not leak into the next.